The playlist service reports the wrong status when loading or expanding does not finish. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast claims it is still loading. A cancelled expansion gets overwritten as an expansion error and sends an error broadcast. Listeners need the real outcome (failed or cancelled) to react properly.

Today loadPlaylist only stores a status when the loader finishes loaded (FRESH) or throws (for example NOT_FOUND on FileNotFoundException). When the loader ends failed without an exception, nothing is stored. onHandleIntent has already stored LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING, and the comment there says as much. I'll add a branch for loader.isFailed() that stores ERROR_LOADING, next to the loaded check, so the status is final before the broadcast. I'm leaving the cancelled-without-throwing case to the existing cancellation check, which I expect to store CANCELLED_LOADING. I still need to confirm that path really does so, then rewrite the comment to describe the new outcomes.

In the expand path, the else branch stores ERROR_EXPANDING and calls broadcastError whenever the expansion doesn't succeed. That includes a cancelled one, which clobbers CANCELLED_EXPANDING and sends a spurious error. Guarding that branch on status != CANCELLED_EXPANDING keeps the cancellation visible and skips the error broadcast. I want to check where status is read, so that it reflects a cancellation made during expansion. Tests should cover four cases: a failed loader ends in ERROR_LOADING and not LOADING, a cancelled loader ends in CANCELLED_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast, and a real expansion failure still yields ERROR_EXPANDING plus the broadcast.